measureTextHeight in the text sticker copies the shared textPaint into a local variable named `paint` and then only uses that alias. Readers may take it for a separate or copied paint, when the method in fact resizes the shared one. The method should state that directly, with behaviour unchanged.

Right now measureTextHeight assigns textPaint to a local called `paint`, sets the text size on it, and builds a StaticLayout from textStr at textWidth, using ALIGN_NORMAL, the sticker's lineSpacingMultiplier and lineSpacingExtra, and includepad true. It then returns the layout height. The local is only a reference to the same object, so it copies nothing. The name suggests a scratch paint, which fights with the doc comment saying the shared textPaint is resized and that fitTextToBounds sets the final size afterwards. I'll use textPaint directly in both places. Making a real copy of the paint is the other option the code hints at, but that would change behaviour and the comment explicitly accepts the shared mutation.

No callers or signatures change, and the method leaves the same text size on textPaint as before. This is part of a wider tidy-up of misleading names and redundant code elsewhere in the project. A test would check that the returned height and the text size left on textPaint match the current values for a few strings, widths and sizes.